Fragments across the app implement title bar listeners from several different local interfaces, each with its own callback names and nullability. BlogPostsFragment is one of them. It should implement the single TitleBarListener that the base library's AMSTitleBar defines, so one consistent contract drives left and right button clicks everywhere. It should also feed the post view through its list submission call.

BlogPostsFragment currently imports TitleBarListener from a local titlebar package and overrides onTitleBarMenuClick with a nullable AMSTitleBar.LeftButton? and onTitleBarActionClick with a nullable RightButton?. The left override forwards to setLeftButton. The right override opens PostSearchFragment when the button equals RightButton.SEARCH. The other fragments are moving to AMSTitleBar.TitleBarListener from com.obvomex.baselibrary, whose callbacks are onLeftButtonClick and onRightButtonClick with non-null LeftButton and RightButton. I switch the import and rename both overrides to match, dropping the nullability. The bodies stay the same. The SEARCH equality check works unchanged with a non-null value. setLeftButton should still accept a non-null argument, though its signature probably deserves a look.

The products collector calls postView.submitGridData. I change it to submitListData, probably because the compose post view now expects that call. I should confirm the method exists there and takes the same product list. The remaining empty override methods near these callbacks also need checking against the library interface so the class still compiles. A test should check that a SEARCH right-button click navigates to PostSearchFragment and that a left-button click still reaches setLeftButton.